The read-only overrides in ProjectionCollection use opaque parameter names like i, i1 and t, so signatures and IDE hints say nothing about what each argument means. Give them descriptive names that match the standard list conventions, without changing any behaviour.

ProjectionCollection overrides add(int, T), add(T), addAll(int, Collection), remove(int), removeRange(int, int) and set(int, T). Each one only throws UnsupportedOperationException with "This collection is read only". The parameters are called i, i1 and t, which reads like auto-generated stubs. For removeRange the pair i and i1 hides which bound is inclusive. I want the names to follow the usual list vocabulary: index and element for the positional methods, element for add(T), and fromIndex and toIndex for removeRange. The collection parameter in addAll already reads fine, so it stays.

This is only a rename. The bodies and the exception message stay exactly the same, and Java overriding depends on types, not parameter names, so the signatures are unaffected. The same cleanup is going into setCapacity in the value classes, where value becomes capacity. No new test is strictly needed. An existing test that checks each mutator still throws UnsupportedOperationException would confirm the behaviour is unchanged.